The mummy bullet's orbit reads its angular step, in degrees per update, from a field named as a horizontal scale. That name hides what the value does and invites someone to set it as a real scale. The orbit should read its step from a field whose name says it is a spin rate, with the motion itself unchanged.

Right now `orbit()` adds `scaleX` to `angle` on each update. It then places the bullet at `orbitCenter` plus the cos and sin of `angle + scaleX`, times `progress`. The only thing that makes this understandable is the comment. `FruitBomb` reuses the same base field as a rotation rate, with ±10 in the direction of travel. So the misleading name is shared across actors, and the fix belongs on the shared base class, not in a local alias here. I will have `orbit()` read `spinSpeed` everywhere it used `scaleX`, and I will leave the arithmetic alone.

The risk is any code that sets this value before the bullet orbits. If the spawner or setup code still writes `scaleX`, the orbit would quietly get a zero step. Every writer needs a look, and so does every other subclass that used `scaleX` for spin. The `progress` growth stays as it is: 3 per update in phase 1, first passing a `maxArc` of 60 at 63, after 21 updates. A test should run one orbit with a known step and check that `angle` and the x and y positions match what the current code produces for the same step.